Editing the screenshots of a PBG account misbehaves when uploads do not all go well. If one chosen screenshot fails to upload, the screen can crash instead of just showing the "new screenshots not uploaded" error. Also, when uploads finish out of order, the account's screenshot list can be saved before every upload is done, so some new screenshots get lost. A failed upload should show its error and leave the account's other stored screenshots as they are. A successful edit should save every new screenshot. Failed thumbnail changes should likewise keep the stored URLs intact.

In `PbgAccountEditActivity`, each chosen screenshot is uploaded with `putFile`, chained to `getDownloadUrl`. Its completion listener calls `task.getResult()` without checking the outcome. A failed upload completes too, so that call throws, although a separate failure listener already reports the error. The listener also decides when the flow is done by comparing its captured `newInnerIndex` (a copy of `j`) with the last index of `screenshotFileUris`. The existing comment says this plainly: the upload at the last index writes the list and ends the flow even if others are still running. If that upload finishes first, the list it writes is missing the slower uploads.

My fix does two things. The completion listener returns early when the task did not succeed, leaving the reporting to the failure listener. The "am I last" test becomes a count: the flow ends once `newScreenshotsUrls.size()` equals `screenshotFileUris.size()`, whatever order the uploads finish in. With that, `newInnerIndex` is no longer used and can go. I could restructure around a combined "all tasks complete" wait, but the count check is much smaller and fits the existing nested callbacks. The edge case I accept is that a single failure means the count never reaches the total, so the list is never rewritten. That is the behaviour I want, since the other stored screenshots stay untouched. I also make the comment on the contact-details listener field say it stays attached until onDestroy.

The tests should pin this down from the user's side. Picking eight images plus a missing file should produce a toast starting with `new_screenshots_not_uploaded`, not a crash. A thumbnail pick of a missing file should toast `new_thumbnail_not_uploaded` and leave the stored list equal to the first eight of the nine old entries. A thumbnail change whose old file cannot be deleted should toast `old_thumbnail_not_deleted` and keep both `screenshotsUrls` and `accountThumbnailUrl` unchanged.